The boolean parameter of the JavaScript-exposed `hello` and of `clickCamera` is named `z`. That name says nothing about what the flag controls, so anyone reading the image-picker flow has to trace it to `compressImages` to learn its meaning. The parameter should carry a descriptive name, with the behaviour unchanged.

`hello(boolean z)` is annotated with `@JavascriptInterface`. On SDK 23 and above it forwards `z` to `clickCamera`. Below that it sets `needReload = false`, assigns `z` to `compressImages`, and launches `MultiImageSelectorActivity` with `show_camera` set. `clickCamera(boolean z)` checks the CAMERA and READ_EXTERNAL_STORAGE permissions, among others, and requests them with code 88 if any is missing. Otherwise it runs the same steps and stores `z` into `compressImages`. The flag's only job is to decide whether the chosen images get compressed, so I'm renaming it `compress` in both methods.

This is a pure rename. It touches only the signatures and the uses inside each method body. The method names and the `@JavascriptInterface` annotation stay as they are. The JavaScript bridge binds by method name and argument position, not by parameter name, so callers in the web page keep working. Nothing else needs editing. Since behaviour doesn't change, there is no new test to write. The bridge call on both the pre-23 and 23+ paths should still set `compressImages` the same way it does now.